On this 10x10 crossword grid, cells at the left and right edges are treated as touching the cell at the other end of the previous or next row. For example, cell 10 is taken to be next to cell 11. This wrongly adds or skips letter hints along the grid edges, and it breaks the neighbour checks used elsewhere in the level.

There is a second problem. A cell with four neighbours is not hinted when only its left and top neighbours are revealed, or only its right and bottom ones.

Horizontal neighbours should stay within the same row, and every pair of revealed neighbours should count.

The grid uses cells 1 to 100 in row-major order, ten per row. For each cell i, the hint loop builds a positions list from i-1, i+1, i-10 and i+10, in that order. The only filter is that each value falls within 1..100. That filter is correct for the vertical neighbours, but it is wrong for the horizontal ones. For cell 10, i+1 is 11, which is the first cell of the next row. For cell 11, i-1 is 10, which is the last cell of the row above. Both are accepted today. Cells at the row edges therefore get a neighbour they do not have, and the number of entries in positions is larger than it should be. That count decides which switch case runs.

The fix is to keep i-1 only when i is not in the first column, which means i % 10 != 1. Likewise, keep i+1 only when i is not in the last column, which means i % 10 != 0. I prefer adding these conditions directly over rewriting the loop with row and column coordinates. The rest of the level already uses flat indices with offsets of ±1 and ±10, so a modulo guard keeps the change small and matches the existing style. After the fix, i=10 yields [9, 20] and i=11 yields [12, 1, 21]. The documented examples for i=1, 5 and 55 stay correct, because 1, 5 and 55 are not in the last column. The comment above the list should now say that off-row entries are also dropped.

The same row bug appears in two other places, where neighboors lists are built from word_before and word_after. These sit alongside cross_top = i + 10, so word_before and word_after are probably i-1 and i+1, though I still need to check where they are defined. Each of those range checks gets the same column guard. Otherwise the hint loop and those checks would disagree about which cells are adjacent.

The second problem is in the four-neighbour case. Here positions is in the order left, right, top, bottom. The current checks cover the pairs (0,1), (1,2), (2,3) and (3,0), which are left/right, right/top, top/bottom and bottom/left. Two combinations are missing: left/top (0,2) and right/bottom (1,3). A cell whose revealed neighbours are only left and top never gets hinted. I am adding those two pairs to the end of the else-if chain, so all six pairs of the four neighbours are tested. The action in every branch is the same: mark the cell hinted if it is animate. The order of the branches therefore does not affect the result. The comment over the case should list all six pairs.

The column guard also changes which case a cell reaches. Edge cells that used to have four entries in positions now have three, and the corners 10 and 91 drop from three entries to two. Cells 1 and 100 already had only two, and the guard changes nothing for them. I still need to check the two- and three-neighbour cases, since they index positions by slot. A left-column cell's first entry is now i+1, not i-1, so any logic in those cases that assumes a fixed direction per slot would be wrong.

Tests should pin down the positions list for the edge cells 10, 11, 20, 91 and 100, as well as an interior cell. They should confirm that a four-neighbour cell becomes hinted when exactly its left and top neighbours are animate, and again when exactly its right and bottom neighbours are animate. Finally, they should confirm that a cell at the end of a row no longer counts the first cell of the next row in either neighboors check.